The test that fetches the leaderboard page containing the current user seeds the three lowest-ranked players with negative scores. That makes the fixture unrealistic and muddies what the test checks. Those players should have plausible non-negative scores that still rank below the user's 500.

The helper loop submits scores for P1 through P29. The first 26 get 1000 - i and the last three get 10 - i, which produces -17, -18 and -19. The player then submits 500 and lands at rank 27. A page of 10 around that rank covers ranks 21 to 30, so the expected result lists P21–P26, then Player, then P27–P29. Negative scores are probably not something a real leaderboard produces. Leaving them in means the test partly depends on how negatives are stored or echoed back, which is not what this test is about.

I want to keep the same shape and only raise the tail offset to 100 - i. That gives 73, 72 and 71. They are positive, still strictly below 500, still in descending order, and clearly separate from the 974–979 band. Names, ranks, total count, page bounds and callback ids stay the same. Only the last three scores in the expected string change.